Reading a file by path currently opens and reads it from disk twice: once to detect its charset and again to decode it. This is wasteful, and if the file changes between the two reads, the detected charset may not match the content returned. It should be read only once.

Right now `readFile(String path)` creates two separate `FileInputStream`s on the same path. The first goes to `getCharset`, which pulls all the bytes through `readBytes` and tries a UTF-8 decode. The second goes to `readFile(InputStream, String)`, which reads the whole file again. That is double I/O. It also creates a window where a file being written could be sniffed as one charset and then decoded with different bytes. Whether that second stream is always closed depends on `readFile(InputStream, String)`, which I still need to check.

I'll split `getCharset` so the public stream version reads the bytes and delegates to a private overload that works on a `byte[]`. Then `readFile(String)` reads once and builds the `String` directly from the same bytes with the detected charset name. That beats buffering the stream and resetting it, and it needs no changes to public signatures. The `new String(bytes, charsetName)` constructor can throw `UnsupportedEncodingException`, but that is an `IOException`, so it fits the existing `throws` clause.

The private overload drops `throws IOException`. That only compiles if its existing catch handles the decoder's `CharacterCodingException`, so I should confirm that.

Tests should pin down two things. A valid UTF-8 file is returned intact. A file with bytes that are not valid UTF-8 comes back decoded with the fallback charset, matching what the old two-read path produced.